The home screen's group tab exposes a callback type that is named and scoped only around the add-group button click. We want a general listener contract for actions on the groups page, starting with add-group, so further group actions can join without another type.

Today HomeViewModel keeps a single GroupAddClickedListener in groupAddClickedListener, set through setOnGroupAddBnClickedListener. Per the doc comment, a later call replaces the earlier listener, and null makes the group-tab add action a no-op. The problem is naming and scope: the type describes one button, not the page. I'm switching the field and setter parameter to a new groups-page action interface, GroupActionListener, whose only method for now is onAdd_Group. I'm keeping the setter's name and the field name so callers that register the listener only change the type they implement, not the call. Renaming the setter would be cleaner but spreads churn for no behavioural gain.

The spot that invokes the listener when the group tab's add action fires still needs a look. It must call onAdd_Group and keep its null guard. Every class implementing the old interface has to move to the new one, and the old type can probably go once nothing uses it. A test should pin that a registered listener gets exactly one onAdd_Group per add on the group tab, that a replacement listener is the only one called, and that null is a silent no-op.